Clearing the store search can wipe out the whole store list. If the filter receives an empty query before any non-empty search has happened, the list shows no stores at all, and the underlying data is lost until it is reloaded. An empty query should always restore every store, and the source list must never be changed by filtering.

mFilteredList starts out as the very same object as mLstStore. In performFiltering, the empty-query branch calls mFilteredList.clear() and then addAll(mLstStore). While the two names point to one list, clear() empties mLstStore itself, so addAll adds nothing. The store data is gone. After a non-empty search the two lists are separate, which is probably why this only shows up sometimes. Filling the list in place also means publishResults hands submitList the same object it already holds. submitList ignores that, which is why the notifyDataSetChanged workaround exists. Mutating a list the ListAdapter may still be holding is fragile anyway.

I'll make the empty branch assign a fresh copy with mLstStore.toMutableList(), the same way the non-empty branch already builds a new list with filter. Every search then produces a new list and mLstStore is never touched. I'll update the mFilteredList doc comment to say any search replaces it, and reword the publishResults comment so it no longer refers to the in-place refill. I'll keep notifyDataSetChanged as it is. A test should run an empty query on a freshly built adapter and check that mLstStore keeps its size and that the results contain every store. It should also check that clearing after a non-empty search brings the full list back.